The OAuth token servlet's "configuration" action can be run by anyone who reaches it, not only administrators. Even when the request is incomplete, it writes the authorization and token endpoint URLs from the request straight into the stored settings. The client ID also goes into the authorization redirect URL without URL-encoding. Only administrators should be able to start this flow; other callers should get a 403 with the usual forbidden message. Stored settings should change only when the request carries everything it needs. The client ID should be encoded the same way as the other query parameters.

In `FetchAccessToken`, `fetchTokenForConfiguration` reads `authEndpoint` and `tokenEndpoint` from the request. It calls `settings.setAuthUrlForOAuthToken` and `settings.setTokenUrlForOAuthToken` straight away, then builds the redirect from `settings.getAuthUrlForOAuthToken()`. Only after that does it check that `clientId`, `clientSecret` and `scope` are non-empty. Nothing checks who the caller is. So any request that reaches this method overwrites the two stored endpoint URLs, even one that stops at the empty-parameter check. And any user can do it, not just an administrator.

The fix starts with knowing who the caller is. I'll inject SAL's `UserManager` through the constructor, call `getRemoteUser()` at the top of `fetchTokenForConfiguration`, and require `isAdmin(user.getUserKey())`. Anonymous callers and non-admins get `MoHttpUtils.sendError` with `SC_FORBIDDEN` and the `restauth.error.forbidden` text. Then the method returns before it touches settings. I'm doing the same thing in the troubleshoot servlet and the bypass-URL servlet, so the error key and the response shape stay the same everywhere. For the bypass page's GET, a redirect to login makes sense because it renders a screen. This is an action endpoint, so a plain 403 fits better. I'm putting the check inside this method and not in `doGet` as a whole. The other token-fetching branch probably serves ordinary users, and I don't want to lock them out.

Next, the order of work. The redirect doesn't need the persisted value; it can append the `authEndpoint` local directly. That lets me move the two setter calls inside the block where `clientId`, `clientSecret` and `scope` are all present, right before `saveOauthParams`. Now the endpoint URLs and the OAuth parameters are saved together or not at all. An incomplete request no longer leaves the settings half-changed. Blank endpoints still end up as empty strings through `defaultIfBlank`, as before. But they are only written when the rest of the request is valid.

Separately, both branches append `clientId` to the authorization URL raw, while scope, redirect URI and state already go through `URLEncoder.encode(..., "UTF-8")`. A client ID with `&`, `=` or spaces would break the query string. So I'll encode it in both places for consistency. The method already throws `IOException`, so the checked encoding exception needs no new handling.

Adding a constructor parameter means whatever builds this servlet has to supply a `UserManager`. That's probably component-scanned injection, but the wiring and any hand-built instances in tests still need a look. The `restauth.error.forbidden` key has to exist in the i18n properties. I'm leaning on the same key in the other servlets, so I'll confirm it's defined once.

For tests, the provider test should call `/plugins/servlet/restauth/fetchtoken?action=configuration` with an `authEndpoint` as a non-admin user such as "bob" and assert a 403. The existing admin path should still redirect with `client_id` and `state` in the `Location` header. Ideally the test would also check that the stored auth and token URLs are unchanged after the forbidden call and after an admin call missing `clientSecret`. A client ID with reserved characters should come back percent-encoded in the redirect.